If the base-class update throws while a card template is being updated, the template's write lock is never released. Any later update or locked read then hangs. An update that fails should always release the lock and send no change signal.

In `CardTemplate.updateWith`, `_writeLock.lock()` runs first. Then `super.updateWith(key, caller, desc, true)` runs, and only after that does the try block begin, whose finally calls `_writeLock.unlock()`. If the superclass call throws, control never reaches the try, so the finally never runs and the lock stays held. Banner, Layout, ContentElement and Publication follow the same pattern, so I am fixing all of them the same way.

I could call the superclass before taking the lock. That would break the point of the lock, because the base changes and the template changes would no longer apply as one locked unit. Instead I declare `changeList` as null and assign it inside the try. Because it can still be null when finally runs, the dispatch check needs a null guard. On failure the lock is released, nothing is dispatched, and the exception propagates. A test should make the superclass update throw, then check that the lock is free and the changed signal never fired.